When a text cell is given a fixed cell size, it is copied exactly, so a side of zero leaves the cell with no width or height. Callers want to fix only one side, such as the height, and let the other fill the available area. This makes full-width rows of fixed height possible without computing the area by hand.

In TextItem3.measure, a non-null pCellSize is copied straight into this.size, and measure returns before any text measuring. The only alternative is to parse a TextBlock against the area minus the gaps. So a caller cannot say "fixed height, as wide as the area". Passing a width of 0 produces a zero-width cell. I'll treat each side of the cell size on its own: a positive value is used as given, and anything not above 0 takes the matching side of pArea. I'm choosing this over falling back to text measurement for the missing side because the area side is what callers want for stretched rows. It also keeps the early return simple.

Negative values also fall to the area side, which seems harmless. The doc comment needs to state the new rule. Other callers that build cell sizes probably need checking, in case any relied on a zero side meaning empty. Tests should pin three cases: a cell size of width 0 and height h gives the area width with h, a height of 0 gives the area height, and fully positive sizes are kept unchanged.